On the home dashboard's boards, the labels don't line up with the counts under them. On the transport-matters board, the label above the waiting-waybill total sits at a different horizontal position than the left count title beneath it. On the exceptions board, the net tag's text doesn't start at the same edge as the left count title. Both labels should keep the same side margin as the counts below them, so the boards look tidy.

Both boards draw a heading or tag above a row of counts, and the left count, tvLeftTitle, sets the side margin the heading should follow. On the transport-matters board, the first child of llWaitWaybillContainer is the total's label. Its left edge in the window should equal tvLeftTitle's. On AbnormalEventFragment, tvNetTag is probably a padded chip. So the thing to align is its text, not its background: its window x plus its left padding should equal tvLeftTitle's x. I'll fix the margins in the two board layouts and still need to look at what each one currently uses.

For tests, I'll extend the existing transport-matters test to compare window locations once the label has been laid out. I'll use HomeSupport.waitFor on a non-zero width, because reading locations before layout gives zeros that would compare equal and pass trivially. I'll also add a test that opens HomeContentActivity, swaps AbnormalEventFragment into R.id.container with commitNow, waits for tvNetTag to lay out, and checks the padding-adjusted equality.